In the SDO tree, every selection change sets a new context menu on the tree, and the menu it replaces is never disposed, so menus pile up over a session. Also, deleting a many-valued row that was added and never given a value (its object is null) takes the row out of the tree but leaves the null in the property's list. The data object then keeps a phantom entry. Both should be fixed.

In selectionChanged, each selected SDOTreeItem gets a new menu. Containment items get an add menu and children of an SDOTreeContainerItem get a delete menu. Anything else gets null. The previous Menu returned by getTree().getMenu() is simply dropped without being disposed. I'll capture the old menu before the branch and dispose it after setMenu has replaced it. If I disposed it first, the tree would briefly hold a disposed menu. The old menu can be null on first selection or after the null branch, so the dispose needs a null check. Disposing it once it is no longer the current menu should be fine, because the selection listener fires outside the menu's own callback. That still needs a look if a selection can be triggered from within a menu action.

In the delete handler, the row always leaves the container first. A DataObject is then deleted. The list removal is skipped when the object is null, on the old assumption that such rows exist only in the tree. For added rows that were left unset this is wrong, because the null is really in the list. I'll make the list removal unconditional for non-DataObject values. List.remove(null) drops the first null, which is acceptable. A test should add two equal phones, edit one, add a third and delete it unset, then expect exactly ["5","6"].